On the portrait teaching screen, the automatic sync makes the PC copy the current whiteboard page. This happens once after the screen opens and again after each page button press. As a result, every page turn silently adds a page on the PC, and the total shown keeps growing. The sync should only read the PC's current page and page count, leaving the board unchanged. Both next and previous should keep working.

Right now `TeachViewModel.sendSync()` calls `nettyConnection.copyWhiteBoardPage()`. The existing portrait test shows what goes out on the link: 26 04 arrives about 200 ms after opening, and again after the next-page button's 2F 02. The test even expects the total to go from 4 to 5 after one press. A sync is meant to refresh the indicator, but it is really a copy command, so every sync creates a page. Dropping the sync is the wrong fix, because `tv_page` and `tv_all_page` are only updated from what the PC reports back. The better fix is for `sendSync` to send the page-number request (00) instead. That way the PC answers with its current position and count and changes nothing. I need to confirm the connection class has, or gets, a method that sends that request, and check whether anything else relies on `sendSync` copying.

The test should pin down the full sequence. Opening sends 00, and the fake PC's answer shows page 1. Pressing `portrait_end` twice sends 2F 02 followed by 00 each time, reaching page 3. Pressing `portrait_start` sends 2F 01 then 00, going back to 2. Through all of this the total must stay "/ 3", which proves no page is created. Covering the previous button also makes sure the sync follows both directions, not just next.